On the client info screen, the detail list keeps showing untranslated labels if the client details come back from the server before the language/translation data does. Whichever response lands second should still produce a fully translated list. That way users see the proper translated field names no matter which request finishes first.

Right now the fragment gets two independent responses in its callback: a LanguageInfo that only stores its data in the languageData field, and a ClientDetailInfo that immediately calls setDetail with the detail list. setDetail builds the adapter from languageData as it stands at that moment, and its doc comment says so explicitly. So if the details come in first, the adapter is built with null or stale translations, and nothing ever rebuilds it when the language data arrives.

I'll keep the last received detail list in a field and, when a successful LanguageInfo arrives, call setDetail again if details are already present. Rebuilding through setDetail reuses the existing path instead of adding a separate refresh route into the adapter. If language arrives first, detailData is still null and nothing extra happens. The doc comment on setDetail needs updating to match. A test should cover both arrival orders and check that the adapter ends up with the translation data either way.